The word table view model still talks to the MVI base class and the study prefs through Java-style calls: setState, setEffect, isShowPinyinAtWordCard2, setShowPinyinAtWordCard and their translation counterparts. The base view model and StudyPrefs are moving to Kotlin property access, so these call sites need to follow. The word table should behave exactly as before. Pinyin and translation start from the stored prefs. Toggles persist so a recreated screen shows the same choice. Cancel clears both the collect and pass flags. Dismiss still closes the card.

Right now the init block builds a WordTableState with showPass true and reads showPinyin and showTranslation through isShowPinyinAtWordCard2() and isShowTranslationAtWordCard2(). Each branch in process except the empty LoadEvent one then pushes a copied state through setState or an effect through setEffect. The pinyin and translation events write through setShowPinyinAtWordCard and setShowTranslationAtWordCard. The getter carries a "2" suffix and the setter does not. It is unclear whether they address the same stored value, and switching both sides to one property name takes that doubt away. The settings dialog already seeds its switches from these prefs, so it has to move to the same property names or the two would disagree.

I'm doing a mechanical move to `state = ...`, `effect = ...` and plain property reads and writes on StudyPrefs. The sibling view models get the same treatment: WordbookMainViewModel, WordbookHanziViewModel, WordbookListViewModel and MyWordbookViewModel. Their fetchApi callbacks become onStart, onSingleFallback, onError and canRetry. Keeping a shim with the old setter names would leave two ways to do the same thing, and the rest of the code is clearly being moved off them.

Ordering matters in two places, and I keep it as is. The pref write happens before the state update, so a view model created later reads the value the user just chose. CancelEvent still sets isCollectState and isPassState to false and isCanceled to true in a single copy. A test should check several things: the initial state reflects whatever the prefs hold, and showPass is true. After ShowPinyinEvent(false), both the pref and the state are false, and a fresh view model starts with false. CancelEvent after Collect and Pass leaves both flags false. DismissEvent emits DismissEffect.